The Morse code match listeners still call the old names for the view's state setter, the data store's delayed and repeating scheduling, and the animation toggle. Those APIs are being renamed, so the listeners must use the new names. Otherwise the code stops building, and pause, close and the success blink must keep working as they do now.

Today `pause()` blocks input, sets state 4098 through `ViewPasswordMorseCodeMatch.applyState` and posts a `MorseCodeMatchDelayListener` after 300 via `dataStore.postDelayed`. `close()` blocks input, sets 4099 and starts a repeating `MorseCodeMatchCountListener` via `startRepeating`. These helpers are being renamed elsewhere to `changeState`, `scheduleAfter` and `schedule`. In the count listener, `setHighlighted` becomes `setProgressVisible` and `stop` becomes `run`. I only move the call sites to the new names and leave the rest alone. The input flag, state codes, the 300 delay and the order of calls all stay as they are, so I don't rework the flow.

One thing to check is `dataStore.run()`. It now stands where `stop()` ended the repeat once the state reaches 5, and the name doesn't obviously mean "stop". I need to confirm it really cancels the repeating task and doesn't fire it again. A test should pin down that the count listener toggles progress for states below 5, then stops repeating, resets the state to 0, calls `onSuccess` and re-enables input. It should also check that `pause()` still reports failure after the delay.